When the system stops the download service partway through, the update download is lost because the service does not come back with its request. Separately, a download cut off mid-transfer is still treated as complete, so a truncated package can go on to install. Downloads should survive a restart, and broken ones should never be installed.

Right now onStartCommand returns whatever super.onStartCommand gives, so a restart after the system kills the service probably arrives without the original intent. The download URL and size then never reach the worker thread. Returning START_REDELIVER_INTENT makes the system hand the same intent back, and the download can start over.

The download method catches every Exception, logs it with PTDebug.log_warning and swallows it. The caller therefore can't tell a truncated stream from a finished one and likely moves on to install. I'll rethrow after logging so the failure reaches the caller. I still need to check that the thread in onStartCommand handles the exception by stopping the service without launching the installer. I'm also moving the FileOutputStream creation inside the try, with a null check in finally. That way a failure to open the target still closes inputStream.

One test should assert the returned start mode. Another should serve a truncated chunked response and pin down that the service stops itself and starts no activity.